The notification model picks its strings and icons by raw integer resource IDs, such as 2131887767 for a title or 2131231362 for an icon, rather than by named resources. This covers the titles, the HTML message bodies, the two password labels and the ripple icons. Those numbers are meaningless to a reader, and any regeneration of the resource table can silently point them at the wrong string or drawable. I want every lookup in this file to refer to its resource by name, as several other screens in the app are being updated to do. The displayed titles, messages and icons must stay exactly the same.

Right now the Notification entry uses integer literals for every resource lookup. getTitle switches on PRODUCT_TYPE and calls ctx.getString with a number for "CCARD", "SAVINGS" and "PASS", and returns an empty string otherwise. The body builder wraps formatted strings in Html.fromHtml and passes PRODUCT_ID and EXPIRE_DATE. For "PASS" it first picks a password label, one for the exact id "LOGIN_PASS" and another for any other id, and formats the message with that label in place of PRODUCT_ID. getDrawableIcon returns a drawable per type, with a fallback for anything else.

The problem is that these constants only line up with the generated R class at one moment. When resources are added or reordered the IDs shift. Nothing fails to compile, but the app shows the wrong text or icon, or crashes on a missing resource. Named references through R fix that and also tell a reader what each call is meant to show. The same substitution is happening in the customs list, the rate tabs, the operative screens, the finances fallback icon, the calendar decorators and others, so this file should follow that pattern.

I'll add an import of com.calnera.R and swap each literal for its R.string or R.drawable name. Mapping each number to the right name is the risky part. The title/body pairs differ by one ID per type. For example, 2131887767 is the title and 2131887766 is the body for CCARD. I have to map each one to notification_ccd_expire_title and notification_ccd_expire, and the same for savings and pass, not swap them. The password labels are label_personel_info_pwsswd_login_password and label_personel_info_passwd_confirm_passwrd. Those spellings are unusual, so I must copy them exactly from the resource file. I'm deliberately leaving the when branches, the "LOGIN_PASS" comparison and the format arguments unchanged.

A test should check each PRODUCT_TYPE against its expected title, message and icon, including the unknown type, which should give an empty title and the plain ripple icon. For "PASS" it should check both "LOGIN_PASS" and some other id, and confirm that the formatted body contains the chosen label and EXPIRE_DATE. It's also worth confirming that the format placeholders in the named strings still take two arguments.